The native template ad comes out with the wrong shape. Its on-screen box is a square of `nativeWidth` by `nativeWidth`, and the SDK is asked for an image with width and height swapped. The ad should fill a `nativeWidth` by `nativeHeight` box, centred, and the image request should use those same dimensions.

In NativeLoader's setup, `layoutParams.width` gets `nativeWidth`, but `layoutParams.height` also gets `nativeWidth`. That makes the container a square whatever `nativeHeight` is. The `MMAdConfig` then gets the two values crossed: `imageHeight` is `nativeWidth` and `imageWidth` is `nativeHeight`. So the template probably renders at a different aspect from its container. These look like plain copy-and-swap mistakes. The fix is to set height from `nativeHeight` and to assign the config's width and height from the matching fields. I leave gravity as CENTER. I also keep the raw-pixel units the comment describes, so the size on screen still changes with density; that is a separate concern from this fix.

A test should start the activity under Robolectric and set a non-empty `NATIVE_POS_ID`. It should call `loadNative` and then check that the single child in `MioMediaManager.mContainer` has CENTER gravity, width `nativeWidth` and height `nativeHeight`. The test should restore the position id afterward. If the two fields ever hold equal values, the test cannot catch a swap, so they need to stay different.